When I open track info for a local file or bundled asset in the audio player, artist, album and year are always blank. This happens even when the file carries those tags and the lookup reads them. The dialog should show whatever tags were read and leave fields blank only when nothing could be read.

Separately, the player's broadcast receivers are registered without saying whether other apps may reach them. Newer Android releases expect that to be stated. The receivers should be declared app-internal so the player keeps working on current API levels. Both issues should be fixed the same way in every generated audio activity.

The track-info callback for local items receives a TrackInfo in onTrackInfo(result), but it throws the result away. It calls showTrackInfoDialog(item, ShoutcastInfo.empty()), so the dialog always gets an empty Shoutcast record. Whatever artist, album and year the file or asset lookup read never reaches the screen. The lookup itself may be fine. The loss is at this hand-off.

The existing showTrackInfoDialog probably takes ShoutcastInfo and is built around stream metadata. I'd rather not squeeze file tags into that shape. I'll add a sibling showTrackInfoDialog(AudioItem, TrackInfo) that follows the same pattern. It clears trackInfoTask and pendingTrackInfoItem, then posts to handler. On the UI thread it removes dialog 3 and fills the trackInfo fields. Title and description come from the item, trackInfoShoutcast is set to an empty string, and artist, album and year come from the tags. It resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The callback then passes result straight through. I still need to confirm that a TrackInfo argument resolves to the new overload and not to the Shoutcast one. That depends on how the two types relate.

For edge cases, the result can be null when tags couldn't be read. The new method checks tags != null for each field and falls back to empty strings. This gives the same blank dialog as today instead of a crash. If handler is null, nothing is posted, which matches how the rest of the class treats a missing handler. I'm not adding a cancellation guard in this class. One sibling activity does check trackInfoTask != null before showing, and whether this one should match is worth a look. I'm leaving it as it is so the fix stays narrow.

The receivers in this class are the audio service, ringtone-set and playlist-loaded receivers. All three use plain registerReceiver. Their filters listen for the app's own package-prefixed actions, so nothing outside the app needs to reach them. I'll add a small private registerAppReceiver(BroadcastReceiver, IntentFilter) helper. On SDK_INT >= TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the old overload. A helper keeps the version check in one spot instead of repeating it three times. It needs Build, Context and BroadcastReceiver imports, which I'll check. The internal broadcasts should still arrive after the change. I should confirm the service and playlist manager send them within the package, probably with an explicit package or through the app itself.

The same two edits apply to the sibling activity classes, which each name their method and fields a little differently, along with more classes that follow the same pattern. For tests, I want three checks. An asset with artist, album and year tags should show all three in the dialog. A file whose lookup returns null should show blank fields and not crash. On an API 33+ device, play/pause state, ringtone confirmation and playlist loading should still update the activity.